The session-key setter in ConstantsPay names its value parameter `semiKey`. That suggests a partial or derived key when callers pass the full session key. Rename it so the name matches what is stored, in line with the other parameter-name cleanups across the library.

Right now `setSessionKeyByType(int typeApi, Context context, String semiKey)` passes its string to `PrefLibTV.setSessionKey` when `typeApi` is `TYPE_API_PVC`. For every other type it passes it to `PrefLibTV.setSessionKeySTB`. Both targets take a session key, so `semiKey` misleads readers. It is unclear why it was named that way. The neighbouring `setTokenL2ByType` already names its parameter after what it stores (`tokenL2`), so `sessionKey` fits that pattern. This is part of a wider naming cleanup that also fixes `listenner`, `nnewDataPay` and `REQUEST_ENABLE_BT` in other classes.

Java parameter names are not part of the method signature. Renaming is purely local: callers, overload resolution and the PVC-versus-STB branching stay exactly as they are. I only touch the parameter and its two uses, and leave the javadoc alone because it does not mention the parameter. No new behaviour needs a test. If there is an existing test that checks PVC writes the plain slot and other types write the STB slot, it should still pass unchanged.